Right-clicking a page no longer works as it should. The right button is meant to act like holding Meta: outside scribble mode it magnifies the spot under the pointer, and in scribble mode it drags out a rectangle whose strokes get erased. On current Java runtimes, a right press or right drag is handled like a left one. The magnifier never appears, and erasing draws a stroke instead. Holding the real Meta key still needs to work too, so one-button mice keep both features. Both inputs should behave the same on press, drag and release.

The panel decides between its two mouse behaviours with `e.isMetaDown()` in five places: two in `mousePressed`, two in `mouseDragged` and one in `mouseReleased`, counting the non-scribble branches that call `magnifier.magnify`. In scribble mode the meta branch sets `cRect` on press, draws the rectangle on drag, and calls `scribble[cpage].removeStrokes(cRect,dviDpi)` on release. Outside scribble mode it magnifies. The code assumes the right button sets meta. On today's AWT `isMetaDown()` only reports the extended meta key state, which a right button does not set. So right-button events fall into the plain branch: a stroke or a click.

The legacy modifiers still carry that meaning. In `getModifiers()`, `InputEvent.META_MASK` has the same bit as `BUTTON3_MASK`. Testing that bit is true for the real Meta key and for the right button alike, which is exactly what the old behaviour relied on. I'll put the check in one small static helper, `isMeta(MouseEvent)`, and call it from all five sites so they can't drift apart. I'm not using `getButton() == BUTTON3`. A check based on `getButton()` could miss right-button drag events, which the drag handling depends on, and it would drop the Meta key for users without a right button. `getModifiers()` is deprecated on newer JDKs, but it is the field that still carries the combined meaning, so I accept the warning. I need to import `java.awt.event.InputEvent`.

The release case is the one to watch. In scribble mode, erasing happens only if the release event is still seen as meta. Otherwise `mouseReleased` treats the gesture as a stroke, and the rectangle started on press is left unused. I believe the legacy modifiers of a release event include the button being released, but I should confirm that on a real right-button release. A left press with no modifiers must still draw strokes and follow links.

For tests, the fixture's `mouse(id, x, y, modifiers)` lets me send synthetic events to the panel. One test should press and drag with `InputEvent.META_MASK` outside scribble mode and check that the magnifier is used rather than link handling. In scribble mode, a test should draw a stroke with a plain drag, then press, drag and release over it with the meta mask and check that the stroke is removed. A matching case with modifiers of 0 should show that the plain path still scribbles.